The call, auth, mentions, profile and organization code returns its own result wrapper, RequestResult, in place of Arrow's Either. This file still returns RequestResult from GetCallStateOnce. It should return Either so callers can use one shared result type and Arrow's combinators throughout.

Right now GetCallStateOnce wraps useCase.callStateSource.disconnect() in RequestResult.Success. On any Throwable it calls handleThrowable and wraps the error in RequestResult.Failure. It then remaps only failures through useCase.errorMapper.mapThrowable and rewraps successes unchanged. The sibling call and repository functions are moving to arrow.core.Either in the same sweep, with Right for success and Left for the error. So this one has to follow, or callers will mix the two types. The mapping is direct: Success becomes Either.Right, Failure becomes Either.Left, and both error and data become value.

I keep the star-projected return type as Either<*, *>. I don't narrow it to something like Either<DefaultError, ...> the way the others do. I'm not sure what mapThrowable and disconnect actually return here, and the file doesn't already declare anything narrower. The behaviour should not change. handleThrowable still runs before wrapping, and only Left is remapped. Callers that pattern-match on RequestResult probably need updating too. A test should pin down three things: a thrown error comes back as Left holding the mapped error, handleThrowable is called, and a successful disconnect result comes back unchanged in Right.